Switching tabs on the main screen swaps each page's fragment out of its container. This tears the page down, so it loses its EventBus registration and any pending request has no view left to land in. Returning to a tab should find the page intact and still receiving updates, such as a refreshed user nickname.

Right now showTab looks up the page for the tab in mPages. If there is one, it calls replace on R.id.act_main_content. If there is none, it removes whatever fragment currently sits there. With replace, the previous page's view is destroyed, and without a back stack the fragment itself probably is too. Pages like DiscoveryFragment register on EventBus in onCreate, so a page that gets created again, or that answers a request after its views are gone, breaks. Instead I'll keep every page added and use hide and show. On the first visit the page is added to the container. Later visits show it, and every other added page in mPages is hidden.

There are edge cases. A tab with no page now just hides everything instead of removing the current fragment. Pages that have not been added yet are skipped when hiding. Because pages now live on until the activity ends, DiscoveryFragment also needs to unregister in onDestroy. A test should open the mine tab, post the refresh event, and check that the nickname TextView updates.